Composable content lambdas such as TextButtonContent implement a project-local three-argument interface, Xw.o_2, with a method d. Callers that expect Kotlin's standard three-argument function type cannot accept them. They should implement the standard Function3 contract, so they can be passed anywhere a Kotlin composable lambda is expected.

TextButtonContent is a stateless singleton, shared through INSTANCE. Its d(scope, composerArg, changedArg) casts the scope to ButtonScope, the composer to Composer, and the changed flags to an int. Nothing in its body depends on Xw.o_2 beyond the method name, so switching to kotlin.jvm.functions.Function3 means renaming d to invoke and keeping the body as is. Keeping a thin adapter that wraps the old interface would leave two parallel contracts. Migrating the implementers directly is simpler, and the sibling lambdas (QidPhotoContentLambda, LoadingIndicatorItem, PickerSheetContent, ScreenLambda and others) are being moved the same way.

Every call site that invokes .d(...) on these objects, or casts to Xw.o_2, probably needs updating to Function3 and invoke. LanreNiaContent's cast of effect is one example. The javadoc in ScreenLambda and ComposeScreenLambda still refers to d(), so those comments need a look. A test should check that TextButtonContent.INSTANCE is a Function3 and that invoke renders the button text.